The car fine dialog still sends its requests to the EasyCharge service over plain HTTP. This covers the driving-bill captcha, the bill lookup, which carries the barcode and captcha code, and the last-update check. Traffic to that service should go over HTTPS, in line with the other EasyCharge calls being moved in the same pass, so that fine lookups are not sent in clear text. The requests should otherwise behave as they do now: same endpoints, parameters, method, response handling and timeouts.

CarFineDialog builds three HttpRequestBuilder calls against the v3 EasyCharge endpoints drivingBillLastUpdate, getDrivingBill and getDrivingBillCaptcha. Each one hardcodes an http:// URL with method 1, response type 1 and a 20-second timeout. The getDrivingBill request posts webserviceId, the user's barcode and the captcha text. The same http:// pattern appears in InquiryDialog for getCellphoneBill and in G for the startup drivingBillLastUpdate call, so I'm changing the scheme in all of those places together.

The smallest fix is to switch each literal from http to https and leave the host, path, parameters and callbacks alone. I thought about pulling the base URL into one shared constant, since the prefix repeats everywhere. But G uses a different host from the dialogs, and a refactor would widen this change beyond a scheme switch. I'm keeping it to a scheme switch and can consolidate later.

Some edge cases need checking. The server has to actually answer on HTTPS with a certificate the device trusts. HttpRequestBuilder probably handles https through the standard stack, but I should confirm it doesn't force a plain connection or set custom socket behaviour. If the app relies on a cleartext allowance in its network config, that allowance can probably be tightened afterwards, though I'll check nothing else still needs it. I'll also search the project for any remaining http:// EasyCharge URLs. For testing, each of the three dialog flows should be run against the service and checked for a successful onSuccess. A request that targets the https URL should be asserted where the builder can be intercepted. The error paths should also be checked, so a TLS failure surfaces like any other request failure instead of hanging the wait UI.